On the receiver card screen, pull-to-refresh does not reload the list from the start. After the first page has loaded, a refresh asks for the next page instead of page 1. A refresh should always fetch page 1 again, so the list shows current data from the top.

Right now onRefresh calls loadData(mPage). In the success handler, when page 1 comes back with a non-empty itemList, the adapter's data is set and mPage is incremented. Once that has happened, mPage is no longer 1, so the next pull-to-refresh requests page 2. The comment next to the increment even says the next refresh asks for page 2. That is the bug: refresh borrows the load-more cursor. The simplest fix is to have onRefresh request page 1 explicitly. I will not reset mPage inside onRefresh, because loadData and its callback already manage the counter. I will reword the comment so it says the advanced mPage is meant for a load-more.

A related page-cursor accessor in the hot receiver order screen is also being cleaned up. Whether loadData(1) on this screen leaves mPage in a correct state for a later load-more still needs a look at the page-1 branch. A test should check that a refresh after a successful first load requests page 1. It should also check that a following load-more requests page 2.